In LiveActivity, several local variables and callback parameters have placeholder names such as paramInt, str1 and str2. These names say nothing about what the values hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In LiveActivity, the anonymous listener's onError(int paramInt) ignores its argument, but the name still hides that it is an error code. In onProximityChange and onSpeakerChange, the string built from getNickname() plus a localized message is called str1 and str2. Either way it is passed to showAlertTips or showFixedAlertTips, depending on the flag. The numbering suggests two related values where each method has only one. I rename these to code and tips. Both string locals can be called tips because they live in separate methods, so there is no clash.

This is a pure rename. Parameter names in Java are not part of an override signature, so renaming onError's parameter does not affect how it binds to the listener interface. Every use of each local sits within its own method and gets updated in the same place, so no other code is affected. I am doing the same kind of cleanup in other activities. No behaviour changes, so the existing behaviour is all a test needs to confirm. A clean compile and the same alert tips shown for proximity and speaker changes are enough.